Several gallery, dialog, web view and editing screens mark their nullable fields and parameters with unclearly named annotations, `dh2` and `Nullable3`, imported from the `unnamed` package. Readers and tooling cannot tell from these that the values may be null. These places should use the standard JetBrains nullability annotation, so the intent is obvious and IDE and Kotlin interop checks work.

In GalleryActivity2, `adapter`, `fragments`, the `savedInstanceState` parameter of `onCreate` and the `activity` parameter of `Companion.start` all carry `@dh2`. The name says nothing. The code treats these values as nullable: `start` returns early when `activity` is null, and the Bundle passed to `onCreate` can legitimately be null. The file already imports `org.jetbrains.annotations.NotNull` for `urls`, so the matching `org.jetbrains.annotations.Nullable` is the natural pair. I'll swap each `@dh2` for `@Nullable`, add that import, and drop the `unnamed.dh2` import. The other `unnamed` imports stay because StatusBar, ViewPagerHelper and PageSelectedEvent are still used.

The same cleanup belongs in GalleryActivity, TipXDialog, EditContentActivity and WebViewFragment, where `dh2` or `Nullable3` marks the same kind of nullable slot. I'll probably need a project-wide search for any remaining uses before deciding whether those annotation types can go. Behaviour does not change, since these annotations have no runtime effect. The useful check is that everything compiles and that no `dh2` or `Nullable3` import is left in the touched files.